The map screen has several related glitches. Turning the point-of-sale, metro or Valenbisi filters back on is slow when many markers exist. After loading, the map often fails to zoom to fit the visible points. Selected line routes are sometimes drawn twice. And after returning from the location request with code 9001, location settings are only rechecked if the user accepted, so backing out leaves the map without location handling. Filters should respond quickly, the camera should reliably fit whatever was plotted, each route should be drawn exactly once, and settings should be rechecked whatever the user chose.

When a filter is re-enabled and its markers already exist, the code walks mPDVMarkers, mMetroMarkers or mBikeMarkers on the worker thread and calls runOnUiThread once per marker. Each call posts its own message to the main looper just to call setVisible(true). With hundreds of points of sale that is hundreds of posts, which delays other UI work. A single runnable that loops over the whole list does the same work in one message, so I'll restructure all three branches that way. The branch that creates markers when a list is empty stays as it is.

The camera fit has a timing problem. The worker checks mIncludedPoints > 0 before posting the animateCamera runnable. The comment there explains the guard: LatLngBounds.Builder.build() throws if nothing was included. But the points are probably counted as markers are added, and that adding likely happens in runnables queued earlier on the UI thread. If so, the worker can still see zero when it checks and skip the fit, even though the points will exist by the time the UI thread reaches the queued work. I'll always post the runnable and test mIncludedPoints > 0 inside it, next to the existing mGoogleMap != null check. The value is then read on the thread and at the moment build() actually runs. An empty map still skips the fit and does not throw. I still need to confirm where mIncludedPoints is incremented, to be sure this reasoning holds.

The route drawing has the same kind of race. The comment says mLinesDrawn is filled on the UI thread after drawing, yet the worker reads it to decide what still needs drawing. If this method runs twice before the first batch of draw runnables has executed, both passes see the line as undrawn and queue it twice, which matches the duplicate routes. Adding a lock would be the obvious alternative, but moving the whole loop over mHashMapLinePaths into a UI-thread runnable is simpler. The check and the add then happen on the same thread. The inner runOnUiThread call can stay: Activity.runOnUiThread runs the action immediately when called from the UI thread, so drawLineRoute and mLinesDrawn.add happen synchronously inside the loop and the next iteration sees the update. The bounds inclusion also moves onto the UI thread. The arrow-marker runnable after it is posted later, so it still runs after the drawing.

Some things need checking. mHashMapLinePaths is now iterated on the UI thread. If any worker writes to it while that runs, the iteration could fail, so I need to look at where it is populated. boundsBuilder is now filled inside the posted runnable rather than before the method goes on. Anything on the worker that reads it right after this loop would see it earlier than before, so I need to check whether such a reader exists. The loop still calls getFirstBound on lineRouteResponse before its own null check. That order is worth fixing separately.

For request code 9001, checkLocationSettings currently runs only when resultCode is RESULT_OK. Whatever screen 9001 opens, cancelling it probably leaves the location state still needing evaluation, and checkLocationSettings is what re-drives that flow. So I'll call it on any result, keeping the mUserLocationManager null guard. The 9002 branch keeps its RESULT_OK condition.

Tests should check several things. Re-enabling a filter makes every existing marker visible. A fit happens when points exist and nothing throws when none do. Triggering the route pass twice in quick succession draws each line only once. And onActivityResult with 9001 and RESULT_CANCELED still calls checkLocationSettings.